FaceHouseAdapter and the other multi-item adapters and bean classes type their items as f.b.a.d.a.l.b_2. That name is opaque and hard to follow. They should use the list library's readable multi-item entity interface instead, so the code is understandable and consistent across adapters and beans.

FaceHouseAdapter extends BaseMultiItemQuickAdapter with f.b.a.d.a.l.b_2 as its item type. Its R callback takes a b_2 and switches on helper.getItemViewType(). It casts to HouseTitle for type 0 and handles house rows for type 1. It is constructed with null data. The name b_2 says nothing about its role. In practice it is the multi-item entity contract that HouseTitle and the house beans implement. I want to refer to it as com.chad.library.adapter.base.entity.MultiItemEntity. That keeps every adapter in step with the beans, which are switching to implement that interface too.

This has to be a coordinated rename rather than a local one. The generic parameter of the adapter must match what the beans implement. Otherwise the casts in R and the data lists stop type-checking. So HouseStatusAdapter, ProductMultiAdapter, StoreProductAdapter2, ProductAdapter's lookups and the bean classes all move together. Any remaining reference to b_2 elsewhere still needs a look, probably HouseTitle and the other title beans. Behaviour should not change, since the switch and casts stay the same. A compile of the whole project, plus binding a mixed header/house list, pins that down.